The BLE connection panel takes its action callback as the project's own `I1.a` type. The rest of the UI is moving to the standard Kotlin `Function0`/`Function1` callback types. Callers that already hold a standard zero-argument function should be able to pass it straight into the panel, without wrapping or adapting it.

BleConnectionPanel stores `onAction` as an `I1.a` and takes it in its constructor. Callers now build their callbacks as `Function0`: `BleConnectAction` and `StateToggle` implement `Function0<Object>` with `invoke()`. Cards like `MidiScreens.BleConnectionCard` and `DeviceItems` pass these callbacks down, so a panel that still expects `I1.a` would not line up with the type its callers hand it. The clean fix is to change the panel's field and constructor parameter to `kotlin.jvm.functions.Function0`, the same way `SignalStrengthRow`, `DrawerContent` and `ToggleScreenContent` are changing. Keeping an adapter from `I1.a` would only keep two callback conventions alive.

Inside the panel, wherever `onAction` is fired or handed on to a clickable, the call probably needs to move from `a()` to `invoke()`. I still need to check those uses. The field's name and its place in the constructor stay the same, so existing construction sites only see the type change. A test should confirm that tapping the panel's action runs the supplied `Function0` exactly once.